In the gas-station order list, an order that has no station data shows the address and logo of whatever order was last bound to that recycled row. The row should show only its own order, with a blank address and no logo when there is no station. Otherwise users see the wrong station on the order.

Right now YouZhanOrderAdapter sets the amounts and status text on every bind, so those fields always belong to the current order. The address and the Glide-loaded logo are written only when item.getGas() is non-null. RecyclerView reuses holders, so a row that showed a station keeps that address text and image when it is rebound to an order whose getGas() is null. The fix is an else branch that sets youzhan_address to an empty string and calls Glide.clear on jiayou_img. Clearing through Glide, not just nulling the drawable, matters: it also cancels any in-flight load, which could otherwise land a stale logo after the rebind.

MylpzfOrderAdapter has the same conditional-write bug with its label, and that fix goes in alongside this one. The test lays out the gas list and takes a holder that has a station. It waits for its picture, rebinds it to position 0, and asserts the address is "" and the ImageView's drawable is null.